The comment list adapter builds its avatar image options and loads avatars through single-letter names from the universal-image-loader core package (`d_2`, `f`, `g`, with calls like `.a(...)`, `.b(true)`, `g.a().a(...)`). It is unclear what any of these calls configure. The code probably does not build against the published library's normal API.

I want this adapter, and the other screens that load images the same way, to use the library's readable public API. Every setting must stay as it is today: placeholder images, caching, EXIF handling, RGB_565 and the reset before load. That makes the code maintainable and buildable.

Today `CommentAllAdapter` creates `options` in its constructor with `new f()` and a chain of terse calls. In `onBindViewHolder` it calls `g.a().a(entity.getUser_face(), holder.ivAvator, options)`. The overloads can only be told apart by argument type and position:
- the three int calls with `R.mipmap.svenj_loading_208x117` are the loading, empty-URI and failure placeholders;
- `b(true)`, `d(true)` and `e(true)` are memory caching, disk caching and EXIF handling;
- `a(Bitmap.Config.RGB_565)` sets the bitmap config;
- the trailing `a(true)` resets the view before loading;
- `a()` builds the options.

I plan to express each of these with the library's named methods on `DisplayImageOptions.Builder`, finishing with `build()`. The display call becomes `ImageLoader.getInstance().displayImage(...)`.

The main risk is mapping a boolean or int overload to the wrong named setter. Two `a(true)`-style calls in the same chain could mean different things. For example, `b(int)` is the empty-URI placeholder while `b(true)` is memory caching. I should decide each call by its position and argument type, then confirm the result against the same chain in the sibling adapters. They use identical sequences with different drawables, which probably confirms the pattern. I also want to keep the same argument values and the same avatar URL source, so the user sees no difference.

I am not adding a shared helper to hold the options. That would be a larger refactor. This change only replaces names, and each screen keeps its own placeholder drawable.

The same rewrite has to land in `HotCommentAdapter` and `HotVideoCommentAdapter`, which have the same chain and display call. `UserInfoActivity` needs it too; it additionally sets `ImageScaleType.NONE` and has a two-argument display call for the local `file:/` avatar. That activity also calls `ButterKnife.a(this)`, which should become `bind(this)`. Other files may use these names as well and still need a look.

A test should check that the built options report the three placeholders, caching in memory and on disk, EXIF consideration, RGB_565 and reset-before-loading. It should also check that binding a row passes the entity's `getUser_face()` URL to the loader for the avatar view.